The folder content recommendation code calls the feature switch and the shared executors through Java-style getters: `FeatureOption.getSIsSupportFolderContentRecommend()` and `OplusExecutors.getMODEL_EXECUTOR()` / `getUI_HELPER_EXECUTOR()`. Those declarations are moving to plain Kotlin property access, which probably means these getter calls will stop compiling, and they already read awkwardly in Kotlin. Every Kotlin caller should read the support flag and the executors as properties. Nothing about when recommendation runs, which executor work lands on, or what gets deleted or reported may change. The launcher must keep building and behaving exactly as it does today.

This utility object gates almost every entry point on `FeatureOption.getSIsSupportFolderContentRecommend()`. That covers `filterDownloadChannel`, `isExistOnRecommendFolder`, `isRecommendFolder`, the class-name check, `isSupportAllAppsFolderOld`, `isSupportFolderContentRecommend`, `removeFolderMarketRecommendAppInfo` and `removeRecommendItems`. It also sends database work to `OplusExecutors.getMODEL_EXECUTOR()`. The getter form is what Kotlin code needs when it calls a Java static accessor. Once these members are exposed as Kotlin properties, probably on objects with static-exposed fields, the synthetic `getX()` call is no longer the right way to reach them from Kotlin. The idiomatic form is property syntax: `FeatureOption.sIsSupportFolderContentRecommend` and `OplusExecutors.MODEL_EXECUTOR`. I still need to confirm the exact new declarations, but the Kotlin callers clearly need to move to property access.

The cause is the spelling, not any logic. Each call site keeps its condition, its negation and its short-circuit order. In `isRecommendFolder` the flag still comes first in the `&&` chain. In the `needFeatureSupport` overload the flag is still read only when `needFeatureSupport` is true. In `filterDownloadChannel` the deletion of market info by package still runs on the model executor when the switch is disabled, and the function then returns. I swap the accessor and touch nothing else, so the check order stays the same.

I considered two other approaches. One is a local helper in this object that wraps the flag. The other is to keep Java-style getters alive on the new declarations with annotations. A helper would add a layer that only hides the real source of truth. Keeping getters would keep the awkward names, such as `getSIsSupport...` and `getMODEL_EXECUTOR`, just to serve callers that can be updated directly. Java callers, if any remain, are a separate question: how they reach these members depends on how the new declarations are annotated, and I still need to look at that. For Kotlin, direct property access is the cleanest.

One spot needs care. In `removeRecommendItems` the code uses `OplusExecutors.getMODEL_EXECUTOR().run { execute { ... } }`. With a lambda argument, `run` here is the Kotlin scope function and not a member call. The receiver's type is the same whether I reach it through the getter or the property, so `execute` inside still binds to the model executor. The `isDeleteMarketInfo` branch and the prefixed-id deletion inside it keep their behaviour. The coroutine block that reads `FOLDER_CONTENT_RECOMMEND_SWITCH_PREF_KEY` keeps its DEFAULT/OPEN handling; only the flag read changes.

The same rename has to be applied wherever Kotlin code uses these accessors. That includes the report controller's `UI_HELPER_EXECUTOR` posts and its lazy `startReportService` gate, and the switch helper's `deleteOtherModeData` post. It also covers `Handler(OplusExecutors.MODEL_EXECUTOR.looper)` in the shortcut container, the disband-dialog cleanup, the market update task's `post`, the DB util's delete, folder drop naming, the batch-drag validation, `FlexibleFolderIcon` attach and detach, and the toggle-bar coroutine dispatchers built with `asCoroutineDispatcher()`. Any caller I miss probably shows up as a compile error, so a full build is the main check that the sweep is complete.

For tests, the key property is that behaviour is identical. With the support flag off, `isRecommendFolder` returns false for a known recommend id, `isExistOnRecommendFolder` returns false, and `filterDownloadChannel` returns without touching the database. With the flag on and the switch disabled, `filterDownloadChannel` deletes the package's market info on the model executor. `removeRecommendItems` should still clear in-memory market items on the model executor and delete database rows only when `isDeleteMarketInfo` is true.